On the enterprise entry screen, running a second state query after the first one finishes crashes the app. Closing the loading dialog throws away the dialog, so the next query has nothing to show. The dialog should be reusable, so that every query in the same activity displays its loading state.

Right now dismissDialog() dismisses the dialog and then sets both dialog and dialogBuilder to null. A comment next to the query code already says so. The query path then calls dialog.show() and dialogBuilder.startLoading() without any null check. The first query therefore works. Any later query in the same activity dereferences null, because dismissal has already run after the first query's state arrived or timed out.

I could rebuild the dialog before each query or guard the calls with null checks. Keeping both objects alive is simpler. dismissDialog() should only call dismiss() and leave the references in place. It stays harmless to call twice, because dismissing a dialog that is already dismissed does nothing. The stale comment goes, and the Javadoc should say the dialog is kept for the next query. I still need to check where dialog and dialogBuilder are first created, and whether any code relies on them being null after dismissal, for example teardown in onDestroy. A test should run two queries in a row in one activity and assert that the second one shows the loading dialog without crashing.